The activity entry points have local variables that read a static field and are then never used. Examples are the reads of GameHolder.viewModel, Ads.enabled, Session.owner, Events.tag and GameEngine.INSTANCE in MainActivityJumper, and the same kind of reads in the racer, pixel-game and main activities. They make onCreate and onDestroy harder to read, and they keep otherwise-unneeded fields and imports alive. I want these dead reads gone, with every activity behaving exactly as it does now.

In MainActivityJumper, onCreate stores GameHolder.viewModel, Ads.enabled, Session.owner and Events.tag in locals that nothing reads afterwards. onDestroy does the same with GameEngine.INSTANCE just before calling the static GameEngine.release(). Each of these is a plain static field read with no call, so dropping them cannot change what the activity does. The one thing a static read can trigger is class initialization. Every affected class is used again soon after in the same method, through Ads.init, Events.send, Session.palette, GameHolder.viewModel.running or GameEngine.release, so any initialization still happens at about the same point. The code has other unused locals, such as `loaded` from AppDefaults.loaded. I am leaving those alone and removing only this set.

Once the activities stop reading Session.owner, nothing I know of uses the field, so I can delete it from Session along with its LifecycleOwner import. The activities' androidx.lifecycle.LifecycleOwner imports go too. GameEngine.INSTANCE was only used for those dead locals and release() is static, so the singleton field can go as well. I still need to search the whole project for other uses of Session.owner and GameEngine.INSTANCE before deleting them. The same cleanup applies to MainActivityRacer, MainActivityPixelgame (including the empty `active` reads in onDestroy and onPause) and MainActivity.

A test here is mostly a compile check: the project builds after the fields are deleted. Beyond that, the jumper and racer activities' onCreate should still send the "start" event only while LaunchState.first is set, and their onDestroy should still set running to false and call GameEngine.release().